ResultListAdapter3 inflates its row layout by a hard-coded integer ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The row layout should be referenced by its named resource so builds keep working and the code is readable.

Right now getView inflates 2130903152 when no convertView exists, then builds a ResultItemViewHolder and looks up child views by other raw numbers such as 2131624644. A literal like that only stays valid while the generated R class assigns the same values. Any resource addition or reorder can point it at the wrong layout or at nothing. It also tells a reader nothing. That layout is fanlingxi_map_positive_item, so I'll import com.sohu.inputmethod.sogou.zui.R and inflate R.layout.fanlingxi_map_positive_item. That is the same replacement I'm making in SuggestListAdapter and ResultAdapter.

I'm leaving the findViewById integers alone in this step. I only need to confirm that the new layout still contains those IDs. The recycling logic doesn't change: the holder is still rebuilt when the tag is null. A test should inflate a row and check that the title view resolves to a non-null TextView.